The create-uninstaller action is out of step with the rest of the installer code. It leans on its own small helpers for several jobs: zipping the Windows launcher wrapper, checking whether uninstall-by-feature is available, padding its log text, formatting the product version, and listening to and calling the expander. Each of these duplicates something the project already provides. I want the action to use the shared facilities, so it builds against the current code base and behaves like the other actions. The uninstaller it produces, its log lines and its properties should come out as before.

Today InstallUninstaller does a handful of jobs through its own helpers. It wraps the Windows launcher into the uninstaller archive through a BuildFileEntry handed to zgoas.addFile. It decides featureUninstallEnabled with FeatureSettings.isEnabled. It pads logPrefix to 26 characters with TextPadder.padRight, in both the status description and getLogDescription. It writes the "version" uninstaller property through VersionFormatter.format on the installer info data. It implements an ExpandListener from the same helper package, and it calls expander.expand with a long run of boolean and null arguments when it unpacks the Unix launcher script.

None of this is wrong in what it does, but it duplicates shared facilities. The archive stream now takes an ArchiveFileEntry and writes the source file under its archive path. Features is where edition flags live, and it is gaining FEATURE_UNINSTALL. Text fitting belongs in TextUtil, and the version string can come straight from the installer info data. The expander listener interface lives in com.zerog.util.expanders. Moving to these drops one import and makes the action read like its neighbours. I could keep thin adapters that forward to the shared code, but that only keeps the duplication alive, so I am switching the call sites directly.

The archive entry needs the most care. BuildFileEntry took the located source first and the destination last. ArchiveFileEntry takes the archive path first and the source file last, with the method and time in the middle. So I keep 0 and -1L where they were but swap the two ends. Getting this backwards would quietly write the wrapper under its resource path. The existing catch still turns any failure into the "Could not zip windows launcher wrapper" warning, including the FileNotFoundException that BuildResourceLocator.locate throws when the resource folder or file is missing.

For the log text, I need to confirm that TextUtil.fitToWidth pads a short prefix the way padRight did. It probably also cuts a longer one, which would be a visible change if any logPrefix runs past 26 characters, so I want to check the prefixes. Likewise, getVersionAsString should give the same form the old formatter produced, because the uninstaller reads that property back; that still needs a look. The expand call now passes the destination, an empty string and res.getName() instead of the old flags. I need to check what the new signature does with the empty string and the name. In particular, I want to know whether it still overwrites and keeps the executable handling the old true arguments asked for, since laxunix.sh has to stay runnable and is recorded for uninstall right after.

Other code has to move with this. Features needs the FEATURE_UNINSTALL constant. ZGBuildOutputStream needs addFile taking an ArchiveFileEntry, and BuildResourceLocator has to exist where this action imports it. MakeExecutable, which this class extends, should sit on the same shared types. Any other caller of the retired helpers probably needs the same treatment before those helpers can go.

A test should build an uninstaller archive and check that the wrapper entry sits at the destination name and holds the bytes of the located resource. It should check that getLogDescription begins with logPrefix fitted to 26 characters and that the "version" property matches getVersionAsString. It should also check that featureUninstallEnabled follows Features.hasFeatures for FEATURE_UNINSTALL, and that expanding the Unix launcher still leaves laxunix.sh under makeExecutable in the uninstaller data folder.